Channel titles read from XMLTV channel lists sometimes come out truncated. When the parser delivers the text of a display-name element in more than one piece, only the first fragment ends up as the title. Each channel should get the full text of its first non-empty display-name as its title, so channel names match the source and lookups by name work.

Right now characters() builds a fresh string from each chunk it receives while inDisplayName is set. It trims that string and assigns it as the title only if the channel has none yet. SAX parsers may split one text node across several characters() calls. Whatever fragment arrives first becomes the title, and every later fragment is dropped by the null check. Buffering is the fix: I keep one StringBuilder per handler, clear it in startElement for each display-name, and append every chunk to it. Each time, I set the title to the trimmed buffer contents, so the last call leaves the full text in place.

Since I now overwrite on every chunk, the "first display-name wins" rule moves to startElement. There I set inDisplayName only when currentChannel exists and has no title yet. An empty or whitespace-only display-name leaves the title null, so the next one still gets a chance. A test should feed one display-name split across several characters() calls and expect the whole name. It should also check that a second display-name does not replace the first, and that a blank first entry falls through to the next.